The notification tests are still full of leftover debugging output. n1ListShowsNotificationsByMonth prints "DBGN1" lines, makes a raw HTTP request to the server's notifications endpoint and dumps the ListView adapter's contents. n3DeletingNotificationRemovesIt prints a start marker. All of this clutters the test logs and makes the tests harder to read. The tests should go back to plain assertions on what the user sees.

At the start of the N1 test there is a burst of instrumentation. It prints a start marker and opens an HttpURLConnection to the server with a bearer token issued for admin@example.com, then prints the response body. It also casts the list to a HeaderViewListAdapter to print counts, footers and each item. N3 prints its own start marker. None of these lines affects the assertions. They were probably added to work out why the month-grouped rows did not match, and they only add noise. The cast to HeaderViewListAdapter and the extra network call also make the test fragile. If the list ever stops wrapping its adapter, or the request fails, the test would break for reasons unrelated to what N1 checks.

I'm simply deleting these lines rather than moving them to a logger or a helper. The behaviour the tests pin down is already captured by the existing checks: the month headers and rows in order (June 2025, the limit row, May 2025, unread, February 2023, read), the listText content, and N3's check that the read row is gone. The test bodies stay otherwise unchanged, and no imports are needed or freed, since everything removed used fully qualified names.